Every place that builds request headers for onboarding calls reads the auth type from the data cache with "1FA" as the fallback, and each one wraps that lookup in a String cast. The cast looks redundant for this lookup and adds noise and likely warnings across the repository and the request-parameter builders. I'd like these auth-type lookups written without the cast, everywhere they occur. Requests should still carry the same auth type as before: the cached value when one is present, and "1FA" when it is not.

Today `retrieveUsername`, `updateCustomerPreferences` and `getCustomerPreferences` each create a headers object, set the customer id from `DataCache.get(null, "gcid")`, and set the auth type from `DataCache.get("1FA", "authType")` with an explicit `(String)` cast. The cast is probably redundant because the String default lets the return type be inferred as String. The same pattern repeats in the builder methods of `RequestModelProvider`, such as `buildCustomerCredentialParams`, `buildFacialEmailParams`, `buildOtpRequestParams` and the verification builders. Those need the same edit so the two files stay consistent.

I'm only dropping the cast on the auth-type lookup. I'm leaving the `gcid` lookup alone. Its default is `null`, which gives no type hint of its own, so I'd rather not change that cast in this pass. Removing the cast on the auth type should not change runtime behavior. If `DataCache.get` is generic, as seems likely, the compiler still checks the value against String at the `setAuthType` call. So a non-String stored under "authType" would still fail in about the same place rather than passing through silently. This is worth confirming against the actual signature of `DataCache.get` and `setAuthType` before I rely on it.

A test should check both cases for the auth type. When nothing is cached under "authType", the built headers carry "1FA". When a value is cached, the headers carry that value. It should cover at least one repository method and one `RequestModelProvider` builder.